Binding classes attach click handlers through several different adapter entry points with inconsistent names. The call-phone dialog still uses an adapter from `app.build.base.binding.adapter.BindingTools`. Every binding should attach its click handlers through one shared single-click adapter, so click behaviour is consistent across screens and there is one place to maintain it.

In the call-phone dialog binding, the `0x2L` dirty-flag block wires `firstButton` to `mCallback3` and `secondButton` to `mCallback2`. It does this through `BindingTools.setOnViewSingleClick` from the `app.build.base` package. The other bindings use `ViewBindingAdapters` from `binding.adapters`, but each calls something different: `setClickListener`, `setOnClickListener` or `setOnClick`. I am switching all of them to `ViewBindingAdapters.setOnViewSingleClick`. That name already describes the single-click behaviour the dialog relies on, so I keep it and move the dialog onto the shared adapter class rather than keeping a second helper in the base package. The dialog uses the fully qualified name, so it needs no import change.

The mapping stays as it is: first button dismisses, second confirms and dismisses. The dirty-flag gate stays too. Before this compiles, I need to check that `ViewBindingAdapters.setOnViewSingleClick` takes a `View` and this listener type. A test should check that each button still fires its own callback, and that a fast second tap is absorbed the way the single-click adapter intends.